Several presenters are typed against shared generic contract types, such as CommonModel for ClueRelevancyContactsPresenter, instead of models and views named for their own screens. That makes it hard to tell what each presenter depends on, or to change one screen's contract without touching others. Each presenter should use a screen-specific contract type.

Today ClueRelevancyContactsPresenter takes a CommonModel and a FragmentHostView in its injected constructor and passes both to BasePresenter. WebViewPresenter also uses CommonModel, and it seems likely that other screens share CommonModel as well. Because the type says nothing about which screen it serves, adding a method for one screen spreads it to every presenter that depends on the shared type. I will type this presenter against ClueRelevancyContactsModel and keep FragmentHostView, because the view side does not need its own contract here. A new type per presenter would also work, but most of the other presenters in this sweep follow the same naming pattern, so I am doing the same. WebViewPresenter is moved to ClueRelevancyContactsModel too.

The Dagger modules and components that provide CommonModel for these presenters probably need updating to bind the new model type. I also need to check that ClueRelevancyContactsModel exists in app.contract. Any fragment that injects this presenter will fail to compile, or fail to inject, if a binding is missing. So the check that matters is a successful build with the dependency graph resolving.